When a guard condition on a state's action decides to skip the action, skip all remaining actions, abort the process, or change state, the action is left open and the event handlers registered for it stay registered. The execute-and-change-state outcome removes the handlers but still never closes the action. Over a long run these leftover handlers and unclosed actions pile up and can react to later events. Every exit path should leave the action in the same released state as a normally executed one, in both the entry-action loop and the second action loop.

In both action loops in `DSEState`, each action is built from its tag, `chainOrAssignContext()` is read into `reassignContext`, and `addHandlersForAction` registers its handlers before the guard conditions are evaluated. The condition outcome then picks a branch. `SKIP_ACTION`, `SKIP_ALL_ACTIONS`, `ABORT_PROCESS` and `CHANGE_STATE` leave the loop or method without touching the action at all. `EXECUTE_ACTION_AND_CHANGESTATE` runs the action and calls `removeHandlersForAction` when `containsHandlers` is set, but never closes it. The comments state this openly: handlers are "not removed when a condition skips the action or leaves the state", and the second loop's branch "executes the action without closing it". The ordinary execute path probably does both steps, removing the handlers and calling `close(reassignContext)` or `close()` depending on the flag. I still need to confirm that, because I want these exits to match it exactly.

The root cause is that release only happens along the success path, while the guard outcomes are all early exits through `continue actions`, `break actions` or `return`. I could wrap the loop body in try/finally. But the normal path already closes the action itself, so finally would close it twice. Finally would also run on the exception path and change behaviour there. I could instead register handlers only after the guards pass, but the code deliberately adds them first, probably so that guard evaluation can see events. So I'll write one private helper that removes handlers when `containsHandlers` is true and then closes with the same `reassignContext` choice. I'll call it explicitly at each exit. It also replaces the two inline `removeHandlersForAction` blocks, so the two change-state branches gain the close they lack.

Order matters. In `CHANGE_STATE` and `EXECUTE_ACTION_AND_CHANGESTATE`, the release has to come before `fireDSEChangeStateEvent`. Otherwise the next state may start while this action's handlers are still live or its context is not yet reassigned. For `ABORT_PROCESS` I release before `getProcessor().abort()`, because abort is expected to stop the loop and nothing runs afterwards. For `SKIP_ALL_ACTIONS` in the second loop, the `break actions` still lets the target state be entered, and the action must be released before that break. `SKIP_CONDITIONS` falls through to normal execution, so it needs no call.

The outdated comments need fixing too. The note about handlers not being removed loses its second half, and the notes on `SKIP_ACTION` and the execute-and-change-state branch should say the action is now released or closed. Nothing outside this file should need changing, since the helper uses only existing methods.

A test should run each guard outcome in both loops and check three things: the processor no longer holds the action's handlers afterwards, `close` runs exactly once, and it uses `close(true)` when `chainOrAssignContext` returns true and `close()` otherwise. For the change-state outcomes it should also check that the release happens before the change-state event fires.